The embedded barcode scanner keeps holding the camera after its screen leaves the foreground. This happens on the standalone scanner screen and on the scan tab in the main screen. While the app is paused or covered, the camera stays open. That wastes battery and can keep other apps from using the camera. When the user comes back, the scanner should start working again without any extra step. I want the camera released whenever either screen is paused and reopened on resume. I also want a test that proves both screens behave this way and that scanning still works after returning.

Today neither QrcodeActivity nor QrCodeFragment reacts to being paused. The DecoratedBarcodeView in the layout, reached as binding.barcodeScanner, keeps its camera instance open until something else tears it down. For the fragment, its own onResume probably already starts the scan again, so only a pause hook is missing there: it calls binding.barcodeScanner.pause(). The activity is trickier. Its in-page camera only runs in some modes, since the scanner can be in general mode or hand off to a launcher. Resuming unconditionally could open a camera that was never meant to run. So in onPause I record whether barcodeView.cameraInstance was non-null before pausing, and on onResume I call resume() only if it was. That keeps the screen in whatever state it had before, without reaching into the mode logic.

The test lives in ScanTest. Under Robolectric there is no camera unless one is registered, so I grant the CAMERA permission and add a camera through ShadowCamera.addCameraInfo with a default Camera.CameraInfo. I also set switch mode "0" through PreferenceManager. Whether that mode is the one where the embedded scanner runs should be checked against initView. I build QrcodeActivity with type "general". Pausing it must leave cameraInstance null, and resuming must make it non-null again. The test then feeds a decode through the existing embeddedCamera and seen helpers and checks that the next started activity carries "again" as scanResult, which proves scanning actually works after the return and not merely that a camera object exists.

For the tab, I set up MainActivity, select R.id.tab_scan, idle the looper, and find the fragment by tag "tab1". Pausing and resuming the host activity should null and then restore its camera instance. The assertions use assertNull and assertNotNull, so those imports join the existing ones along with Camera and ShadowCamera.